Tidy up the poem pager activity. Its adapter constructor and setup code create local lists that are never used, the adapter's fragment creation goes through a needless temporary, and the "next" button handler keeps a redundant copy of the index. Behavior must stay exactly the same, including wrapping from the last poem back to the first.

The `PoemPagerAdapter` constructor builds an `ArrayList<String> poemsLocal` that nothing reads. The setup code next to `poems = new ArrayList<>()` also creates an `ArrayList<PoemFragment> fragments` that is never used. Both are dead allocations and can go. `getItem` stores a new `PoemFragment` in a local and returns it straight away, so returning the constructed fragment directly reads better. Its page label stays `position + 1`.

In the next-button `onClick`, `nextItem = ++currentIndex` leaves `nextItem` always equal to `currentIndex`. I can increment `currentIndex` and compare it against `poems.size()-1` myself. The wrap to 0 with `setCurrentItem(0)` and the `movingForward`/`movingBackward` flags keep their current behavior.

The edge to watch is the last index. Pressing next there must still reset to 0, and the comparison must stay strictly greater-than. A quick check should cover two cases: next from the final poem lands on the first, and next from a middle poem advances by one. I should also confirm nothing else referred to the removed locals. Since they were method-local, probably nothing did.